Resuming the app from pause currently blocks for about 7 seconds, shows the loading bar again, and throws away the screen the user was on. Resuming should return at once and keep that screen. The loading bar's ticking should also not run while the bar is hidden.

Right now the constructor of LoadingBarCanvas creates its Timer as a field initializer. It schedules the draw task with a 2000 ms delay and a 2000 ms period. Nothing ever cancels that timer, so it keeps ticking after MainScreen replaces the canvas. Each fresh startApp also makes a new canvas with one more timer. MainMIDlet.startApp sleeps 7 s on the calling thread and then opens the main screen, so a resume blocks and resets the UI. In MainMIDlet, startApp will return early when a screen is already current. The sleep and the MainScreen open will run on their own thread.

For the canvas, I want the ticking tied to visibility rather than to construction. I'll create and schedule the timer in showNotify and cancel it in hideNotify. A cancelled Timer can't be reused, so showNotify needs a fresh one each time. The timer field starts out null. I'm assuming hideNotify only runs after a showNotify, which holds for MIDP. A test should pause and resume on a listing screen. It should check that startApp returns in under 2 s, that the same screen stays current, and that the current display is not a LoadingBarCanvas.